In the match group chat, tapping another member's message should let the user look that person up and either add them as a friend or open a private chat. Today nothing usable appears: the lookup has nowhere to run, the confirmation dialog is never shown, and whether the member is already a friend is recorded only when the answer is yes. The user's own messages also show as someone else's, and new rows are announced at the wrong list position. The chat should show a dialog with the member's avatar and name, labelled "add friend" or "private chat" as appropriate.

The view model keeps one StateFlow of Event per backend request and fills it through its private post helper, as with getChatRoomInfo. The chat fragment already expects a query-by-name request, a way to remember the tapped GroupChat.RoomMsg, and a friend flag, but the view model offers none of them. I give the lookup its own StateFlow, starting at LoadingEvent(false) like the others, and send it to the friend/queryByName endpoint through post. That keeps it in the same loading, success and error shape the fragment already handles. Its doc comment names the payload (appId, isNew) and says the answer is an array of FriendQueryByName.Result.

The tapped member and the friend flag are plain UI state, not requests. I hold them in MutableLiveData, as wsMessage is held, and set them with .value because the taps and the query result both arrive on the main thread. Neither has a sensible starting value, and that suits LiveData better than a StateFlow. In the fragment, setIsFriend must run for every result and not only when the member is a friend. Otherwise a true from an earlier tap stays behind when the next member is not a friend. The dialog also has to be shown after it is built. The fragment still reads result[0] without checking for an empty array; that needs a look.

In the same fragment, a message whose foId matches the user should get sender 0, which WsMessage marks as the user's own. Each appended row should be announced at itemCount - 1, or arrMsg.size - 1, which is the last index, and scrolled to there. A test should check that the lookup posts to queryByName and its state moves to success or error, that the friend flag can drop from true back to false, and that the tapped member is kept.